When the HyprMX rewarded adapter loads and the SDK already holds an ad, it reports success at once with true. It never counts the ad as loaded, though, so isValid can return false for it, or keep a stale display failure. Such a held ad should be valid and showable after load.

Right now the load path in run() fetches the placement and sets its listener. If placement.isAdAvailable() is already true, it calls onLoadSuccess(this, true) straight away and leaves loadedTime untouched. isValid() needs placement to be non-null, displayFailed to be false, and no more than 10 minutes since loadedTime. On a fresh adapter, loadedTime is probably zero. On a reused one, it is old, and displayFailed may still be set from an earlier failed show. Either way, an ad that was just reported as a successful load can fail isValid.

The simplest fix is to treat the immediate-available branch as a load. I set loadedTime to the current time and clear displayFailed before reporting success. I could instead force a new SDK request, but that throws away an ad the SDK already has ready. The comments on isValid should then say "after the load" rather than "after onAdAvailable". The interstitial adapter has the same held-ad branch and needs the same handling.

Tests should pin down three things. A second rewarded adapter loading the same placement should log "cached=true" and report isValid true. An interstitial that hit a failed show should, after loading again, show through "started", "success true", "show", "displayed" and "closed".